The camera test's expected flash-button cycle no longer matches the intended order. Starting from "off", each tap should go to auto, then on, then back to off. After switching to the front camera, which has no flash, the button should stay off. The test needs to enforce that order.

The flash test opens the camera and checks that the button starts on the "off" icon. It then taps three times, expecting on, off, auto. After that it switches to the front camera, taps again, and expects "off", with a comment saying "on" would otherwise come next. That order is wrong for what the camera screen should do. Alongside this, the activity starts assigning flashIndex = index whenever it applies a mode while initialized. Probably the stored index was never advancing before, so tapping did not move through the cycle the way the test described.

I am reordering the expected icons to auto, on, off, which is the cycle starting from "off". I am also rewording the comment so it says "auto" is the mode that would come next. The front-camera check stays as it is: the icon must remain "off" even though the cycle would next reach auto. I still need to check that the order of flashData and flashImages in the activity gives exactly this sequence.